When a download or upload fails because the local file can't be opened (bad local path, missing file, no permission), the FTP data stream that was already opened is left dangling. The transfer isn't finished on the server side, so the client connection can be left stuck. Close the stream and finish the pending FTP command in that case.

In the download path, ftpClient.retrieveFileStream(ftpPath) already opens the data connection before new FileOutputStream(localPath) is built inline inside the if condition. If that constructor throws, the exception propagates with the remote InputStream still open and no completePendingCommand() issued, so the control connection is left mid-transfer. The upload path has the same shape with storeFileStream and new FileInputStream(file). The fix is to create the local stream on its own inside a try, and in a finally block, when the remote stream is non-null but the local one was never created, close the remote stream and call completePendingCommand() before the exception goes on.

I deliberately keep the exception propagating rather than catching it, so callers still see the original failure. I also leave the normal path alone: copy and the completePendingCommand() check still decide success. The in == null and out == null cases skip both opening and cleanup, as before. Whether copy closes the local stream itself still needs a look. A test should make the local path unopenable and then check that the FTP client can run another command afterwards.